The linkage disequilibrium code is hard to read and review. It is cluttered with casts that do nothing, such as on the epsilon literal, the genotype indices, the EM arithmetic and the D' division. Some names also mislead: the matrix holding the previous EM estimate is called em_diff, and D is called v1. The same kind of useless cast appears in the genotype loci accessor. Please tidy this so the estimation reads plainly and the names say what the values are. The r² and D' results must stay exactly the same, because downstream numbers depend on them.

The method builds a 3×3 table of genotype counts, haplocounts. It then runs an EM loop to split the double heterozygotes, haplocounts[1][1], between the two possible phases. From the estimated haplotype frequencies it computes r² and D'. The arithmetic works, but explicit casts run all through it. There is (double) on a literal that is already a double. There is (int) on snp1[i] and snp2[i] before they are used as indices. There is (double) on haplocounts[1][1] where it is multiplied by doubles, on sums that already include a double, and on v1/denom. Each one makes the reader wonder whether a promotion is really needed, and none of them is.

The names are worse than the casts. em_diff is never a difference. It holds the estimate from the previous step, and inside the loop it is reassigned with em_diff = em just before em gets a fresh matrix. The convergence test then compares em against it. Calling it em_prev makes the existing comment about aliasing read correctly. v1 is the linkage disequilibrium coefficient D, computed as assoc_haplotype[0] minus null_assoc_haplotype[0]. The D' comment right above it already calls it D, so I will name it d.

I considered going further: pulling the repeated expected-split expression into a helper, or folding the first EM step into the loop, since they share the same formulas. I am keeping this to renames and cast removal so the numbers cannot change. Restructuring the iteration would also touch when the convergence check runs, and that needs its own review and tests. The rule stays as it is: the loop stops when any single cell moves less than epsilon, or when rep reaches MAX_REPS. I am not changing that behaviour here.

Each cast removal has to be checked against Java's promotion rules. haplocounts[1][1]*em_prev[0][0] is int times double, so it is already evaluated in double. numAB_est + numAAbb_est is int plus double, which is also double. The first-step expressions add an int count to a double quotient before dividing by 2*num_totalcount, so they are double throughout. d/denom is double over double. For the indices, snp2[i]-1 is int whenever the array element is byte, short, char or int. I should still confirm the declared type of snp1 and snp2. If they were long, dropping the cast would not compile, so the compiler will catch that case. The comment about codes outside the expected range throwing ArrayIndexOutOfBoundsException stays true, because the index arithmetic does not change.

The same cleanup applies to the genotype loci accessor. It casts the result of keySet().toArray(new String[0]) to String[]. The typed toArray overload already returns String[], so that cast can go with no effect on callers. I will also rename every other use of em_diff inside the method and both branches of the D' calculation. Any leftover reference would fail to compile, so the build itself checks that the rename is complete.

For tests, the point is that results are bit-for-bit the same. I want one case with no double heterozygotes, so the EM branch is skipped. I want another with haplocounts[1][1] greater than zero, so the first step and several loop iterations run. For each, r² and D' should match what the current code returns. I also want a D' check with a positive D and one with a negative D, since each sign goes through its own Dmax branch. The worked example in the comment gives a known value to check against: pAB of 0.25 with pA 0.4 and pB 0.5 should give D' of 0.25.